The music carousel (ArticleCarousel) reads its inputs by names that the shared design-token holder does not offer. It expects login state, subscription entitlements, content types, item counts and an article repository. Until each of these resolves to a value the screens already provide, the carousel cannot be wired into the UI.

DesignTokens holds its composition locals under short or unclear names such as tokenG, tokenW and tokenJ, plus localContentTypes. The carousel looks them up as LocalIsSubscriber, LocalEntitlements, LocalContentTypes, LocalItemCounts and LocalArticleRepository. I don't want to rename the existing tokens, because other callers probably use them. So I add aliases that point at the same ExtendedColorsLocal instances. A provider that sets tokenG then feeds LocalIsSubscriber automatically, with no second local to keep in step. LocalContentTypes differs from the existing localContentTypes only by case, which is easy to mix up, so I'll note that in a comment.

No screen provides an article repository. That one gets a fresh local with the same default factory (12) as localContentTypes. I need to check that this default yields null. The carousel has to cope with a missing repository and not crash. Alongside this, UIStructure needs getContent() so the carousel can read "entries". A test should confirm that each alias returns the value provided under the underlying token, and that the repository local is null when nothing provides it.